The interpretation panel misbehaves at the problem levels (PRINCIPIANTE, INTERMEDIO, EXPERTO). It reads the problem type from the indications frame even though only an exercise (level EJERCICIO) has one. As a result, closing a branch can show answer boxes that don't belong there, and adding to the list at those levels can add the set twice. At EXPERTO, disabling the conclusion controls can also fail. Only exercises should use the problem type, and the problem levels should show just the label and the set.

Right now mostrarEtiqueta and añadirLista both call abuelo.frame_indicaciones.leerTipoProblema() without checking the level. mostrarEtiqueta then switches on the result: types 0 to 2 build answer boxes and type 3 gets only the label. añadirLista switches once: types 0 to 2 add an interpretation line and type 3 adds the set. A second switch then adds the set again at PRINCIPIANTE, INTERMEDIO and EXPERTO. So at those levels, whatever type the frame reports gets applied, and type 3 adds the set twice. The javadoc even describes this. The type only means something in an exercise, and the comment I'm writing says escribirInterpretacion already treats it that way.

The smallest fix is to start n at -1 and read the type only when nivel==EJERCICIO. An n of -1 matches no case, so the first switch does nothing at the problem levels. In añadirLista only the level switch then adds the set. In mostrarEtiqueta only the label is built. I prefer this to changing what leerTipoProblema returns. I don't know everything that calls it or what it returns outside an exercise, so guarding at the call site matches escribirInterpretacion and keeps the exercise path the same. Both javadocs need updating.

The method that disables campoConclusion, comprobarConclusion and preguntarConclusion would throw at EXPERTO. That level doesn't build an ask button, so preguntarConclusion is probably null there. I'll add a null check. Tests should cover four things. At EJERCICIO, types 0 to 3 behave as before. At each problem level, añadirLista adds the set exactly once. mostrarEtiqueta at a problem level shows only the label. Disabling the conclusion at EXPERTO doesn't throw.